The ad helper reaches the application context through `App.a()`, a call whose name says nothing about what it returns. The same call is used by the ad manager and the channel-id lookup. I want one clearly named way to get the running application, from an application class that also sets up networking and the database at start. Then this code reads plainly and the app can start from its launcher.

Today the ad helper uses `App.a()` for three things: as the context passed to `TTAdSdk.init` when `sdkInitialized` is false, and as the context for reading and writing the "ADNotice" preference (key "isOpen", default true). The meaning of `a()` is unclear. I want the application class to hold its own instance in a static field, set in `onCreate`, and expose it through `getInstance()`. A descriptive static accessor follows the usual Android pattern. I prefer it to threading a `Context` parameter through every helper, because that would change every caller's signature. The same `onCreate` starts networking and LitePal.

The same rename has to happen in `AdManager`, in both `createAdNative` calls, and in `ChannelIdConfig.getValue`. Other callers probably exist and still need a look. One edge case: `instance` is null until `onCreate` runs, so calling any of these before application start would fail, the same as any static accessor. A test should start the app and check two things. First, `getInstance()` is non-null. Second, `isAdNoticeOpen()` returns true on a fresh install and follows `setAdNoticeOpen`.